The home screen test covers the over-limit case but never checks what the donut ring itself says. It asserts only that the ring is in over mode. The test should also confirm that the ring's bottom label reads "已超 10分钟", so that a regression in that label gets caught.

Today the home test sets up a day where entertainment use is 30 minutes and the allowance line reads "娱乐额度 20分钟". It then asserts the text views and that `b.donutView.isOverMode` is true. What the ring actually draws under the arc goes unchecked, so a wrong or stale over-limit label would still pass. The label is probably held in a private `bottomText` field on `DonutProgressView`, with no public getter. I plan to read it through reflection in the test, making the declared field accessible, rather than widen the view's API just for testing.

The expected value is "已超 10分钟", which matches 30 used against 20 allowed. This ties the test to the field's name, so renaming `bottomText` would break it loudly, and that is acceptable. The test needs the `DonutProgressView` import. No production code changes.